Several small bugs on the other-person space screen. A deep link with a missing or non-numeric `userid` or `source` crashes the screen instead of falling back to the values passed in the intent extras. The "already visited this space" check matches ids by substring, so visiting user 142 makes user 42 look visited. Two delayed callbacks touch the UI off the main thread. The top follow button can stay unusable after the user unfollows. The upload-avatar prompt appears even when the follow request fails. Each of these should behave correctly.

When the intent carries a data Uri, the screen parses `userid` with `Long.valueOf` and `source` with `Integer.valueOf` straight from `getQueryParameter`. A missing parameter gives null and a malformed one gives bad text, and both throw `NumberFormatException`, which takes the activity down. Since `userid` and `mSource` are already filled from extras just before, I want to catch that exception and keep those values. One catch around both assignments means that if `userid` parses and `source` does not, the parsed `userid` stays and `mSource` keeps its extras value. That partial result is acceptable.

`IS_ENTER_HER_SPACE` is a comma-joined list that starts with a comma, such as ",42,57". The current `s.contains(userid + "")` is a plain substring check, so 4, 2 or 5 all match. Adding a trailing comma to the stored string and searching for ",id," anchors the id at both ends and needs no change to the stored format. The simpler option of splitting the string would also work, but the delimiter check is a one-liner and already fits the leading-comma format. A test should show that ",142" does not count 42 as visited, while ",42" still counts 42 and ",42,57" still counts both 42 and 57.

`Observable.timer` emits on RxJava's computation scheduler by default. `subscribeOn(AndroidSchedulers.mainThread())` does not change where the emission lands, so the 200 ms loading-dialog callback runs off the main thread. The `observeOn` operator is the one that moves delivery, so that call switches to it. The 3-second game-tips timer has no scheduler at all, so it gets the same `observeOn`. Both callbacks touch views and must run on the main thread.

In the attention-state update, the not-followed branch resets `tvAttention30` and the text of `tvAttentionTop` but never re-enables the top button. It is probably disabled on the followed path or during the request, though I still need to check where. Setting it enabled in the not-followed branch makes the button clickable again after an unfollow.

In the follow flow, `showInterceptUploadDialog()` is called right after the request is started, without waiting for the response. I am moving it into the `onChanged` observer and guarding it with a non-null response and `getStatus() == 0`, which is probably the success code here. The event post and the `SPACE_HAS_CLICKCLOSE_OR_ATTENTION` flag still run on every response, as they do now. Tests should pin down three things: the prompt appears only after a successful follow, a null or failed response shows no prompt, and deep links with a missing or malformed parameter open the screen without crashing.